The adapter factory in FirstWordsFragmentPONSPictureDictionary no longer matches the names the shared base classes now declare. Its overrides still use the old adapter hook names, so the fragment drifts out of line with the sibling word fragments and probably fails to compile or to override. It should follow the new API.

This fragment builds its list adapters in two places. One is an anonymous adapter that overrides getResultListener to hand back the fragment itself. The other is createSearchAdapter, which builds a WordItemAdapter using the dictionary and product indexes and highlightsMatches(). The word fragment hierarchy and the list adapter bases are being renamed at the same time. Sibling fragments such as WordsFragmentCollocations and SecondWordsFragmentPONSPictureDictionary now override createAdapter and getSectionHeader, so this class's @Override annotations would no longer match anything.

I rename both adapter overrides to getSectionHeader and rename createSearchAdapter to createAdapter. Each body stays as it is, and getSectionHeader still returns FirstWordsFragmentPONSPictureDictionary.this. I keep the ResultListener return type because the siblings keep it too. I also need to check that no call site in this class or in WordsFragmentPONSPictureDictionary still uses the old createSearchAdapter name. A compile check plus a smoke test should pin this down: the picture list must populate, and it must still route results back to this fragment.